The generated-style serializers for our report models (InspectionReportPoint, ReportBase, InspectionReportAnswer, Polygon and others) are full of explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement, and on nullable entries in childSerializers. Most of these casts only repeat what the serializer argument already says. They clutter already dense code and make the real type flow hard to see. I want the redundant casts gone wherever the type already follows from the serializer, with no change at all to what is encoded, decoded, or tracked in the field masks.

In InspectionReportPoint's serializer, deserialize has two paths. The loop path reads element indices one by one, passes the value decoded so far back in so a repeated element can merge with the earlier one, and sets a bit in mask for each index seen. The sequential path reads indices 0 through 10 in order with null as the previous value. Every serializable element read is wrapped in a cast: (Option) for phenophase, (Long) for creationDate, and (List) for photos, alerts and answers. In childSerializers, the nullable entries for photos and creationDate also carry an extra (KSerializer) cast around a value from BuiltinSerializersKt.getNullable, which already yields a serializer.

None of this causes wrong behaviour. The cost is noise. The decode calls are generic in the type of the deserialization strategy they are given, so with Option.$serializer.INSTANCE or LongSerializer.INSTANCE the result already has the field's type. The cast adds nothing. The same holds for the getNullable results in the array.

My plan is to drop only the casts that are plainly redundant and leave the rest alone. In the loop path I remove the casts on all five element reads, since each one feeds in the matching typed local as the previous value. In the sequential path I remove the casts on phenophase and creationDate. The (List) casts on photos, alerts and answers stay there. Those calls take a raw new ArrayListSerializer(...) together with a null previous value, so nothing except the cast pins the result to List. I'd rather not lean on inference or unchecked conversion at those sites. In childSerializers I drop the two outer (KSerializer) casts on the getNullable entries for photos and creationDate. The remaining casts stay as they are, including the one on the Option entry, which I am not touching now.

The same cleanup goes into ReportBase, InspectionReportAnswer and Polygon, using the same rule. In their loop paths the casts go on every element read: sendDate, attendees, contract, comments, photos and status in ReportBase; str, list, option and option2 in InspectionReportAnswer; list and name in Polygon. In their sequential paths only the non-list casts go. The (List) casts on the raw ArrayListSerializer calls with a null previous value remain, such as attendees, comments and photos in ReportBase. Other serializers across the project probably follow the same pattern and need a look, so the style ends up consistent. Everything has to compile cleanly afterwards. If any site fails to infer, its cast goes back rather than being forced.

For edge cases, nothing about control flow moves. The mask and seen bit values are untouched, and the sequential path still ends with every bit set where it did before. The previous-value argument is still passed exactly as before, and nullable fields still decode to null when absent.

Tests should pin down behaviour, not the casts. A round trip through JSON of an InspectionReportPoint with every field set should come back equal. A second case should leave phenophase, photos and creationDate null and check they stay null. A third case should feed input with a repeated element in the loop path and confirm the result matches what it was before. For the other models, a round trip with nullable fields both set and null is enough to catch a mistyped assignment.